Our Robolectric tests can't easily get to the login screen of a school with a single branch. For such a school, the school code screen skips branch picking and opens login at once. A new student test for opening the partner app needs that path, so tests need a shared way to go from a school code straight to login.

Today StartTest has a helper that builds the LoginActivity from the intent the branches screen starts, picked up with waitFor. It also has submitLogin, which fills in the user name and password fields. There is no helper for a school whose code leads straight to login with no branch step. The new test in StudentModulesTest opens the partner app for a student of the class of one, and it probably uses such a school, so it needs one.

I'll add a static helper next to the existing one, and keep it package-visible so other test classes can call it. It types the code into etSchoolCode, clicks btn_proceedDetails, waits on the school code activity for a LoginActivity intent, and builds that activity with Robolectric. It throws InterruptedException, as waitFor probably does. If the school has more than one branch, waitFor should fail or time out, which is the right way for it to fail. The stub server probably also needs a one-branch school set up, and that still needs a look.